On some devices the camera-based flashlight fails in two ways. It can report success even though torch mode or the preview never started. It can also stay dark when the preview surface already exists, because the preview display is never attached. The torch should light reliably and report real failures.

Today one try block in CameraFlashlight covers everything: setting FLASH_MODE_TORCH, setParameters, startPreview, the autoFocus call, scheduling focusHandler and the later flash-mode changes. A failure in the essential steps and a failure in the optional autofocus step are handled the same way. I want the essential steps in their own try that returns false, so the caller learns the torch did not come on. Autofocus and what follows go in a separate try, so that a device whose autoFocus throws does not undo a torch that is already lit. I still need to check how callers use the return value.

In the surface setup, the preview display is only bound through surfaceCallback. If the holder's surface is already valid when addCallback runs, surfaceCreated probably never fires, so setPreviewDisplay is never called and some devices will not light the torch. I will bind right away when getSurface() is non-null and isValid(). The callback stays in place for surface creation or changes that come later. A test should cover both cases: a surface that is already valid, and a torch-setup failure that returns false.